When a fragment asks for two feed ads but the ad SDK returns only one, the same ad object ends up bound and rendered in both slots. Fragments whose layout has only the second ad slot never show their single ad at all. Separately, a failing insert into the GET-response cache can crash the fragment instead of just being logged. Each ad should appear at most once and land in a slot that exists, and cache failures should never crash the screen.

In the feed-ad load callback, BaseFragment always binds ads.get(0) with bindAdListener, which targets the first slot, mTTLuckView. When ttADNumber is above 1 it then takes ads.get(1), or index 0 again if only one ad came back. With a short response, mTTAd and mTTAd2 are therefore the same object, and it gets two listeners and two render calls. A layout with only the second slot has no first view, so the single ad has nowhere to go. I'll route ads.get(0) to bindAdListener2 when mTTLuckView is null. I'll also fill the second slot only when ads.size() > 1, so a short response leaves it empty instead of reusing the first ad. Reusing the ad is what the current comment describes, but it is the bug.

The cache insert catches only android.database.SQLException. ContentResolver.insert can probably also throw other runtime exceptions, such as IllegalArgumentException from the provider. I'll widen the catch to RuntimeException and drop the unused import. BaseActivity needs the same ad-routing and catch changes. Tests should check three cases: one ad with two slots renders once, a second-slot-only layout shows its ad, and a throwing provider only gets logged.